The Mojang profile lookup and the session-server skin lookup go to fixed hosts, so they can't be pointed at a mirror, a proxy or a local stub for testing or offline setups. Both base addresses should be overridable at startup, with the current Mojang hosts as the default.

Right now getUuid builds its URL from a hardcoded Mojang API host plus "/users/profiles/minecraft/" and the name. getProperty does the same with the session server host, "/session/minecraft/profile/", the uuid and "?unsigned=false". Nothing can redirect these calls. I want to read each base from a JVM system property, betternick.mojangApi and betternick.sessionServer, and fall back to today's hosts. That keeps default behaviour identical and needs no config plumbing into these static methods. A config-file option would mean passing state into protected static helpers, and system properties avoid that.

The path still starts with "/", so an override ending in a slash gives a double slash. That is worth noting in docs, or trimming later. The parsing and the unsigned=false signature request stay as they are. A test should run a local stub server, set both properties, and check that getUuid and getProperty hit it with the expected paths. It should also check that with the properties unset, the URLs match the old ones exactly.